The positive-timer list fragment is hard to read. The swipe-menu click handler compares the direction against a bare -1, so it is unclear which side's menu it handles. The record passed to the detail and edit screens carries a cast that adds nothing, and the long-click callback's parameter is a single letter. Sibling countdown fragments are getting the same tidy-up. I want the fragment to say plainly which swipe menu it reacts to and to drop the noise, with no change in behaviour: tap, long-press, swipe edit and swipe delete must all work exactly as they do now.

In TimeCounterFragment, mItemMenuClickListener reads menuBridge.getDirection() and acts only when it equals -1. On that branch, menu position 0 opens NewCounterActivity with type "1" for editing, and position 1 deletes after confirmation. The javadoc also says "direction -1", which tells a reader nothing. The tap handler starts ShowActivity, and the edit paths start NewCounterActivity. All three put the CompileData row into the intent with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The long-click callback takes an int named i and passes it straight to showEditAndDeleteDialog.

The swipe library already names its directions, so I will compare against SwipeRecyclerView.RIGHT_DIRECTION and not define a local constant. I still need to confirm that the library sets it to -1 so the branch behaves as before. The javadoc then describes right-side menus instead of a number. I will drop the casts because putExtra already resolves to the Serializable overload when CompileData is Serializable. The edge case is a CompileData that implements both Serializable and Parcelable: the bare call would then be ambiguous and would not compile, so I need to check its declaration before removing the casts. Once the casts are gone, the Serializable import is unused and can go. I will rename i to position to match OnItemClick.

I am keeping the "CompileData" extra key and the "type" values as they are, because ShowActivity and NewCounterActivity read them. The comment noting that edit reads compileDataList while delete reads myadapter.getItem describes a real coupling, but this is a readability pass, so I leave it for now. MainFragment and MainFragment2 get the same cast removal at their ShowActivity launches. MainFragment2 also needs a typed getItem result instead of an Object, plus a few variable renames, so the naming is consistent across these screens.

A test should confirm the following. A right-side swipe still opens the editor at position 0 and deletes at position 1. Any other direction does nothing. The receiving activities still get a CompileData back from the "CompileData" extra with its fields intact. Long-pressing a row still opens the edit/delete dialog for that row.